The shared logging helper `AppLog` is called through single-letter methods, `d` for debug and `e` for error. The lifecycle logging in the base fragment, the base activities, view models and various listeners all go through these cryptic names. That makes call sites harder to read and easy to mix up when choosing a level. We want the helper's level methods to read as words, `debug` and `error`, at every call site. The logged tags, messages and levels must stay exactly as they are, and the existing `isLogEnabled()` guards must behave the same.

In this base fragment, each lifecycle override calls `super` and then, only when `isLogEnabled()` is true, writes a debug line through `AppLog.d` with `logTag()` and the callback name. The callbacks are `onAttach`, `onCreate`, `onDetach`, `onActivityCreated`, `onStop`, `onDestroyView` (after `handler` is nulled and `super` runs), `onResume`, `onPause` and `onConfigurationChanged`. Nothing is wrong with the behaviour. The problem is purely the helper's API: `d` and `e` say nothing at a glance, and the same pattern repeats across the base activities, `ViewModel.dispose`, `GridFragment`, `ButtonBarFragment` and several listener classes.

I'm renaming the level methods to `debug` and `error` and moving every caller over in one pass. I could keep `d` and `e` as aliases that forward to the new names. That would leave two spellings in circulation and the old ones would keep turning up in new code, so a clean rename is simpler. The compiler then flags any caller I miss. The helper's own method names probably need changing alongside this, and I still need to search the rest of the project for remaining `AppLog.d` and `AppLog.e` uses.

The main care point is mapping each call to its existing level exactly. `d` becomes `debug` and `e` becomes `error`, with no level corrections slipped in. For example, `PhotoPreviewNotificationReceiver` and `PhotoPreviewSelectionListener` log at error today and should keep doing so under `error`. Likewise, the unguarded call in `PhotoMapNotificationCallback` stays unguarded. Message strings stay byte-for-byte the same. That includes `GridFragment.selectSection` logging "setSection():" and `PhotoPreviewActivity.onCreate` logging "onCreate()" twice. Ordering relative to `super` calls stays the same too, since some sites log before `super` and some after.

For tests, the build itself catches most of this. Beyond that, a test worth having drives the fragment through its lifecycle with logging enabled. It should assert that each callback emits exactly its current message at debug level under `logTag()`. It should also assert that nothing is emitted when `isLogEnabled()` returns false.